The ticket details test still expects a venue name ("Riverside Racecourse"), a stand ("North Stand") and a calendar event location on the first ticket's details screen. The screen and the calendar entry no longer seem to carry those, so the test fails for the wrong reason. The test should check only what the details screen and calendar entry really provide, and keep covering everything else.

The test opens the first ticket's details through firstTicketDetails() and reads several TextViews: ticket type, tv_event_venue, facility, tv_event_stand, seat and date. It checks the QR payload, then reads the first insert recorded by the shadow content resolver and compares the calendar TITLE and EVENT_LOCATION. Venue and stand are probably no longer shown on the details screen, and the event no longer gets a location. The venue and stand lookups would then fail, or throw if the views are gone. The location check would get something other than "Riverside Racecourse".

I'll drop only those three assertions rather than asserting empty or hidden views, since it isn't clear the view ids still exist. An empty-text check could also tie the test to layout details that don't matter. I still need to confirm the layout and the calendar code agree with this. Everything else should keep being pinned down: ticket type "Adult Grandstand", facility "Grandstand", seat "A3", date "12 Jul 2030", QR "TKT-7F3A9C", the event title "Summer Race Day", and the "Watch live" free-text click.